Tapping "take photo" on the travel post screen, and on the demand post screen, only asks for storage permission before opening the camera. On a device where the camera permission has not been granted, the camera is opened anyway. It should ask for the camera permission first, as it already does for storage. Separately, a travel post made of a title and text only, with no pictures at all, must still go through and report that it was posted. Both paths need test coverage so they stay right.

Right now `requestCameraPermission` in TravelReceivedActivity and in PostDemandActivity asks AndPermission only for `Permission.STORAGE`, under request code 104. The comment beside `requestAlbumPermission` even says the album and the camera ask for the same group and differ only in their request code. That is the gap. Storage covers reading and writing the picture, but since Android 6 the camera is a separate runtime permission. If the manifest declares it, which is probably the case, firing the capture intent without it is likely to fail at the camera. The fix is to ask for `Permission.CAMERA` together with `Permission.STORAGE` in the same 104 request. I am not adding a second request with its own code, because the existing callback and rationale listeners already handle 104. The album request stays storage only, and I will reword that comment to match.

In PostTest, the setup method `logIn` grants only the two storage permissions. Once the camera asks for more, the existing camera step would stall at the permission screen, so setup has to grant CAMERA as well. Then, inside the flow that deletes the twelfth photo and retakes it with the camera, I want to pin down the denied case. I deny CAMERA, tap the photograph option, and assert that the next activity started for a result is AndPermission's `PermissionActivity` rather than the camera. Then I grant CAMERA again, so the file-provider capture that follows runs as it does today.

The text-only case is about an empty picture list. Everything the current test posts comes with pictures, so a travel with no picture items is never exercised. I will build a fresh TravelReceivedActivity, type a title and content, press post, wait for the activity to finish, and check that the latest toast reads "Posted". If the post path trips over having no pictures, this test will expose it and that code will need a look.